The owner list misbehaves after filtering and paging. A keyboard search sends a different account-status value than picking the same status from the popup, so results disagree. When an empty page comes back during a load-more, the whole list is hidden and the no-data view appears. The admin reload is meant to start from page 1 but keeps the old page. Searches, filter changes and reloads should all start a fresh list with matching filters.

Right now the popup's `selectItem` stores `index` in `accountStatusIndex` and, as its comment says, sends it one lower. The keyboard search handler passes `accountStatusIndex` unshifted. So after picking a status, a typed search asks for the next status up, and with nothing picked it differs from the popup too. I'll make the search send `accountStatusIndex - 1`, so it matches the popup path, and update the comment. The disable-call path is a separate question that I'm not touching here.

The second problem is `isMore`. The result callback only shows the empty state when the list is empty, and it doesn't check whether that response was a load-more. So an empty trailing page blanks a list the user was already scrolling. I'll show the no-data view only when `!isMore`. For that to work, every fresh query has to clear the flag first: the search handler, the popup selection, and the admin reload. Otherwise a stale `true` from an earlier scroll would hide a genuinely empty search. The admin reload also has to set `current = 1`. Its comment promises page 1, but `current` is probably left wherever paging stopped. I'd rather reset state at each entry point than inside the callback, because the callback can't tell a fresh load from an appended one.

Tests should pin down four things. A typed search and a popup pick for the same status send the same value. An empty load-more response leaves the existing rows visible. An empty fresh search after scrolling shows the no-data view. The admin reload asks for page 1.